After switching to another number, the bill payment page and My Bill still use the previously selected subscriber's account. Paying a postpaid bill therefore shows or settles the wrong account. The account in use should follow the selected number, as it already does when a number is selected in other ways.

In SubsInfoService, this selection path fills in a missing default account id on selectionSubs. When getDefaultAcctId() is null or 0L it sets defaultAcctId, then caches the subscriber under both its AccNbr and its SubsId. It never updates the account held by CEEUserInfoManage. Pages that read getAcctId(), probably including the payment and bill pages, keep seeing the old account after a switch. The other selection paths probably already push the account id there. The simplest fix that keeps this path consistent is to do the same here, right after the default is resolved. I considered changing each page to read the account from the cached subscriber instead, but that would touch many callers.

The edge case is when the id is still null or 0L after the fallback. In that case I should leave the stored account alone rather than write "0" or "null". A test should switch subs to a known number and wait until getAcctId() equals that number's account. It should then pay the bill and confirm that My Bill shows it as fully paid. The pay button's click handler also needs to open its dialog so the test can get through the payment flow.